The pencil settings view sets the visibility of the light/dark amount label and slider using bare integers 0 and 8 held in a variable named `i`. The intent is hard to read. It should use the named Android visibility constants and a descriptive variable, with the same behaviour as now.

Right now `updateColorVisibility` checks whether the performer's color mode is `Pencil.ColorMode.LIGHT` or `DARK`. It stores 0 in `i` if so and 8 otherwise, then applies that value to both `valueText` and `opacitySeekBar`. Those numbers match `View.VISIBLE` and `View.GONE`, so behaviour is correct, but a reader has to know that 8 means gone and not invisible. The same literal pattern appears in the paste and text settings views. Those views are getting the same cleanup, so this one should follow.

I am keeping the structure as it is: one local, now named `visibility`, computed once and shared by the label and the slider, as the existing comment says. That is clearer than inlining a ternary twice. The `View` import probably needs a check or needs adding. A test should confirm that both widgets are VISIBLE for LIGHT and DARK and GONE for every other mode.